The static field in CCDialog that holds the current Activity is named actInstance1. The trailing "1" suggests there is another instance field when there is not, and it makes code that reads it, such as the startup test that checks which activity was captured, awkward and confusing. It should be called actInstance everywhere it is used, so the name says what it holds. The vibrate handler also converts the millisecond string in a roundabout way, first to a boxed value and then to int. That conversion should be tidied up while this code is being edited, with no change in behaviour.

CCDialog keeps the Activity passed to its constructor in a public static field, actInstance1, and posts messages to a handler built on the constructing thread. The handler uses that field in each branch. It is the context for the toast in the what == 0 branch, for the AlertDialog builder and its OK and Cancel button strings, for getSystemService when vibrating, and for startActivity when opening a URL. The odd suffix carries no meaning. Because the field is public, its name is part of what other code depends on.

I'm renaming the field to actInstance and updating the constructor assignment and every handler branch. A public static field can be referenced from outside the class, and StartTest asserts that CCDialog.actInstance1 is the same object as the launched activity, so that assertion has to move to the new name. Any other reference in the project will also break at compile time, so I still need to search for them before building. I'm renaming rather than adding an accessor next to the old field, because two names for the same Activity would just recreate the confusion. The test is the only outside reader I know of, and it can read the field directly.

In the vibrate branch the local millisecondsValue comes from Integer.valueOf, which returns an Integer that is then auto-unboxed into an int. I'll pass Integer.parseInt(milliseconds) straight to vib.vibrate. For a valid numeric string the result is the same. A null or non-numeric string throws NumberFormatException from either method, so what happens on the handler's thread does not change. The nearby comment about parsing stays accurate. For tests, the updated StartTest assertion should check that constructing CCDialog stores the activity in actInstance and that rtnInstance still returns a CCDialog. If the existing tests drive the vibrate message, that path should keep working with a plain numeric duration.